Code in the legacy core workers package needs to obtain singleton-scoped dependencies through a Hilt entry point. Today the application's root singleton component does not extend that entry point, so the lookup cannot be satisfied. Background work depending on it cannot get its dependencies.

AppComponent is the abstract root singleton component. It already implements a long list of entry point interfaces, such as app.hilt.ShippingEntryPoint, di4.ComponentEntryPoint and the various SingletonEntryPoint types, alongside SingletonComponent and GeneratedComponent. Any EntryPoints.get call against the application requires the requested interface to be among these supertypes. com.obrilor.legacy_core.util.workers.WorkersEntryPoint is not in the list, so a worker asking for it through the singleton component fails.

I will add WorkersEntryPoint to the implements clause next to the other entry points, using its fully qualified name as the neighbouring entries do. Because AppComponent is abstract and the generated implementation has to provide every accessor, the bindings WorkersEntryPoint exposes must exist in the singleton graph. I still need to check that, and to check that its accessor names do not clash with the other entry points. A test should resolve WorkersEntryPoint from the application and confirm each accessor returns a non-null instance.